Player objects built from lineup JSON store the photo and the role label under the names headshot and title. These clash with the rest of the models, which use imageUrl for pictures and title for entry titles. Lineup parsing should fill the player's renamed fields without changing the JSON it reads.

Lineup parsing currently reads the "headshot" and "title" keys with JsonParser.getString3 and assigns them to player.headshot and player.title. The Player fields are being renamed to imageUrl and designation. imageUrl matches the picture field on SportInfo, PrizeTournament and TournamentContestList. designation probably keeps a player's label from being confused with ContestEntry.title. Once the fields are renamed, every assignment site stops compiling, and this one included. So I point the two assignments at the new names. The JSON keys stay "headshot" and "title", because the server payload does not change. I could keep the old fields and add alias getters instead, but that leaves two names for one value.

Other places that touch these fields still need a look. That includes Player's own parsing used by ContestEntry through Player.listFromJson, its Parcelable read and write, and any layouts or adapters that bind headshot or title. A test should feed a lineup object with headshot and title values and assert they land in imageUrl and designation. It should also check that they survive a parcel round trip.